The local file list adapter doesn't build against the libraries and models the project actually uses. It calls image-loading and view-holder methods through short, unclear names. It relies on a custom rounded-corner transform and a request-options class from local packages. It is typed to a file-item model and a listener callback that the rest of the app no longer uses. I want it to use Glide's public API, the standard RecyclerView position lookup and the project's current record type and listener callback. What it shows and does on a click must stay the same, so the file list keeps working while the surrounding adapters move over too.

Right now `FileListAdapter` holds an `ArrayList<LocalFileItem>`. On a click it reads the item at `LocalFileViewHolder.this.e()`. If the path contains ".apk" it shows an "Already Installed" toast. Otherwise it calls `listener.onFilePathSelected(path)`. When binding, it takes the extension from the last dot and picks an icon per type. Images load from the path through `Glide.with(context).k()`. Videos load from the path the same way and get `transform(new RoundedTransform(16), true)`. Audio, documents, PDFs, archives and APKs load a fixed drawable with that rounded transform and then `.j(sameDrawable)`. Unknown types load the path with the app icon as the `j` argument. The names `k`, `j`, `e` and the two-argument `transform` are unclear, and `RoundedTransform` and `BaseRequestOptions` come from local packages rather than from Glide itself.

The other adapters are moving to Glide's named API: `asBitmap()`, `RoundedCorners`, `RequestOptions`, `error(...)`, and `getAdapterPosition()` on view holders. This adapter needs the same treatment or it won't line up with the library or with its siblings. I'll switch the imports to `com.bumptech.glide.request.BaseRequestOptions` and `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I'll replace `k()` with `asBitmap()` and `transform(x, true)` with `transform(new RoundedCorners(16))`, keeping the radius of 16. I'll use `getAdapterPosition()` in place of `e()`. The model type becomes `HistoryRecord`, which `DeviceListAdapter`'s move to `PeerDevice` suggests is part of the same model cleanup. The click callback becomes `onFileClick`.

The one real judgement call is `j(drawable)`. `HistoryAdapter` is being moved to `error(...)` for its `j` calls, and `SendingAdapter` to `placeholder(...)`. Here the same drawable is both the loaded image and the `j` argument, so for fixed icons either reading shows the same picture. The unknown-type branch is different: it loads an arbitrary path, and there a fallback matters most when the load fails. I'll use `error(...)` and reword the comments to say "error image", matching `HistoryAdapter`. I won't invent a placeholder-plus-error combination.

Everything else should stay exactly as it is. The ".apk" check is still a `contains` on the whole path, not an extension test. The empty-list guard in `onBindViewHolder` stays. The extension lookup still uses `substring(lastIndexOf("."))`, so a path with no dot still throws; I'm not changing that here. The casts to `RequestBuilder` stay as they are. `getAdapterPosition()` can return a no-position value for an unbound holder, and unlike `DeviceListAdapter` this click handler has no range check. I'm converting the call, not adding a guard.

Other code has to agree with this. `FilePathListener` needs an `onFileClick(String)` method, and every implementer that currently overrides `onFilePathSelected` has to be updated. That still needs a look across the project. Every caller that builds this adapter must now pass an `ArrayList<HistoryRecord>`, and `HistoryRecord` must expose a `path` field the way `LocalFileItem` did. That also needs checking before I rely on it.

A test should pin down the click behaviour. A non-APK path reaches `onFileClick` with the exact string at the clicked position. A path containing ".apk" anywhere shows the toast and never reaches the listener. For binding, each extension group should end up with the expected drawable or path load, with a 16-pixel `RoundedCorners` transform on every branch except images. The error drawable for unknown types should be `icon_main`. A compile check across the listener implementers will catch any missed rename.